Sorting the editor column in the variables view does not order rows by what the column shows. It sorts by variable name, so clicking the header gives an order that looks random to the user. Sorting should follow the editor names displayed in the column. Search-result rows should sort the same way, and rows with no associated editor should still sort without errors.

Right now NameComparator in EditorColumn pulls getVariable().getName() from a ConnectedElement or MenuItem and compares those strings. Anything else counts as the empty string, and so do wrapped search-result elements. That is the whole bug. The column displays an editor, but the comparator ranks by variable, so the sort order and the visible text disagree. The class comment even says so, which tells me this was a deliberate choice and not an oversight.

I'll pull the name lookup into one helper that both sides of compare use. The helper first unwraps a VariablesSearchResult.VariablesSearchResultElement to its model element. For a ConnectedElement or a MenuItem, it asks ScreenEditorAccesses.findEditor for the editor access. The name comes from getPartName on the EditorPart. I'm assuming every IScreenEditorAccess is an EditorPart, and that cast still needs a check against the implementations. A missing editor or a null part name gives "", so unknown rows still compare cleanly and group together at the start. The comment needs updating to say editor names. A test should sort elements from two differently named editors and check they come out in editor-name order. It should also include a search-result wrapper and an element with no editor, which should sort as the empty string.